Across the codebase, Timber is imported under the alias Logger (`import timber.log.Timber as Logger`). This hides which logging library is in use and makes call sites inconsistent with the rest of the project. Logging should use Timber under its own name everywhere, with no change in behaviour.

In BotChatRepository, Timber is imported under the alias Logger. The flow that watches for a UiState.Success with responseCode 298 calls Logger.d("invalidate") before deciding whether to refresh. The alias only renames the class. It adds nothing, and it makes readers and searches miss that this is Timber. I am removing the alias across many files at once, including NetworkManager, FeedsRepository, the paging sources and several fragments, so the whole project reads the same way. The import becomes plain timber.log.Timber and each call becomes Timber.d or Timber.e with the same arguments, so behaviour does not change.

One call site, in MessageLongPressBottomSheetFragment, goes through Logger.Forest.d. I am switching it to Timber.d, which is the same facade. Another thing to watch is blank lines: in a few files the blank line after the import goes away as well. After the edits I need to search for any "Logger." reference left behind, because each one would fail to compile. No new test is needed. A clean build and the existing tests are enough.